The listening floating widget, and other listening screens, size and space their parts through a design-token spacing helper called `app_u2uoSUM_2`. That is not the name the Coze token API is meant to be called by, so these call sites probably fail to resolve and stand apart from the rest of the UI code. The widget should use the token API's ordinary public accessor instead. Every measurement must stay exactly as it is: the widget's size, its top and bottom insets, its drag-state corner radius, and the recording icon's ring and dot.

`ListeningFloatingWidget` builds its layout inside a `BoxWithConstraints` that fills the host. Every size it uses, apart from the edge-docked corners, comes from `CozeTokens.Spacing.app_u2uoSUM_2(n)`. The widget is 56 by 48. The top and bottom insets passed into the bounds calculation are 96 and 160, converted to pixels with the local density. The pill turns into a `RoundedCornerShape` of 12 while dragging. The icon is a 24 circle with a border of `app_u2uoSUM_2(5) / 2f` around a filled 14 dot. The suffix on `app_u2uoSUM_2` is an unclear name rather than the token accessor's real name. Sibling listening files have the same problem: they use `text1_0d7_KjU` and `s3_D9Ej5fM` where `text1` and `s3` belong. The fix is to call `CozeTokens.Spacing.app(n)` with the same arguments everywhere, so the layout does not move.

I am changing only the accessor name, not the numbers. One alternative would be to switch to raw `.dp` literals, since the edge corners already use `0.dp`. That would bypass whatever scaling `app` applies, and the other listening files keep to the token helper, so I will not do that. The `/ 2f` on the border width still works because `app` returns a `Dp`, which the `.toPx()` calls and `.size` modifiers also rely on. Nothing else in this function changes. `CozeTokens.Radius.max` and the placement and snapping logic stay as they are.

The other listening files need the same cleanup. That includes the share-confirm content and the quota panel, where the overlay and theme calls also move to the API's public names such as `onDismiss`, `dismissOnOverlayClick` and the `isDark` property. I should search the rest of the module for any remaining suffixed names. Compiling is the first check. Beyond that, a Compose UI test should confirm that the widget still measures 56 by 48 dp, that the icon ring stays 24 dp and the dot 14 dp, and that the snapped offset still respects the 96 and 160 insets. That would catch any accidental change in scaling.